The tilt sensor's data callback matches incoming channels to the expected names with a comparison that throws if one of those names is null, for example when a channel was not found during discovery. Unmatched channels should simply be skipped, and matched ones should still update.

The listener loops over the incoming data. It compares each channel's name against channelNames[0], [1] and [2] with compareTo(...) == 0 to decide whether the first int value goes to tiltX, tiltY, or the gravity branch. The gravity branch also takes a delta before overwriting gravity. For two non-null strings, compareTo == 0 and equals agree. compareTo(null), however, throws a NullPointerException. If any slot in channelNames is probably left null when discoverSensor misses a channel, every callback for a channel that reaches that comparison blows up. equals(null) instead returns false, so the chain falls through cleanly, and it also states the intent of an exact name match more directly.

I am not adding explicit null checks or reworking the chain. Switching to equals keeps the branch order and the gravity delta logic exactly as they are. A null name coming from getChannelInfo().getName() would still throw, as before; I'm not changing that here. A test should feed data with one channelNames entry null and confirm there is no exception, that the remaining channels still set tiltX, tiltY or gravity, and that matching by exact name is unchanged.